The input length watcher in the checkout flow is harder to read than it should be. Its constructor parameter carries a long, unhelpful name instead of matching the field it fills. A local Boolean alias stands in for the constant it holds. This is a readability cleanup: behaviour must stay exactly the same, including how a null expected length is handled.

Today InputLengthWatcher takes a CheckoutLayoutObserver named checkoutLayoutObserver and assigns it to owner. It also declares a local bool equal to Boolean.TRUE at the top of afterTextChanged, though bool is only used when the view model is non-null, once for inputChanged and once for inputValid. The alias adds nothing: Boolean.TRUE is a shared constant, so passing it directly gives the same object to setValue. I'm naming the parameter owner to match the field, dropping the alias, and passing Boolean.TRUE at both call sites. I'll leave the rest as it is. The null check on viewModel stays, and so does the unboxing of expectedLength, which still throws when that value is null and is reached only while the view model exists.

This belongs to a wider naming tidy-up. WidgetRefreshObserver's singleton is being renamed to INSTANCE, so every reference to its old name elsewhere needs updating. A test should check three things. Text whose length equals expectedLength sets inputValid true. Any other length sets it false. Every change sets inputChanged true.